The rock-paper-scissors model types and the enemy reel's accessor are named after hands, but what they really represent is where the reel stops: its start, middle or end position (indexes 0, 1 and 2). Code that reads the reel and turns a button press into a choice is harder to follow because the names don't match that idea. Rename the abstract type, its three concrete kinds and the reel accessor so they are named by reel position. Game behaviour must not change: the same buttons beat, lose to and draw with the same enemy results.

Right now the activity keeps a `Hand choice`. `onClick` sets it to `Rock` for `rps_r_button`, `Scissors` for `rps_s_button` and `Paper` for `rps_p_button`, and leaves it as it was for any other id. When the reel has stopped, the activity asks `enemyView.currentHand()` and calls `choice.playAgainst(...)`. `RpsView` returns `Paper` at scroll offset 0, `Rock` at one view height and `Scissors` at two heights, and null anywhere in between. The abstract type stores only an index, and `playAgainst` compares indexes, returning null when the enemy is null. So the model is really positions on the reel, and I want the names to say that.

I'm doing a plain rename rather than adding the new names alongside the old ones. Keeping both would leave two names for the same three values and invite mixing. The risky part is the mapping. Each new class has to keep its index: start is 0 (was paper), middle is 1 (was rock), end is 2 (was scissors). Each button then maps to the class with the same index: r to middle, s to end, p to start. If any pairing slips, the win/lose results quietly change.

Every place that uses these names has to move together: the activity's imports, field, `onClick` and its explanatory comment; `RpsView` with its javadoc and accessor name; `BattleTest`; and the four model files. The layout button ids stay as they are. `BattleTest` should keep its expected outcome matrix exactly as it is, in the order start, middle, end, and keep checking the result text and HP after a press that maps to start. That pins down that the rename changes no behaviour at the three reel borders.